MainActivity no longer matches the helper classes it relies on. The icon drawable now lives in the app.icons.drawable package. The picker-result helper names its method resolve. The crop request type is called Crop. Because of this, the activity does not compile. The wanted outcome is that MainActivity builds against these helpers again, with no change in behaviour. Picking an art tile's image still leads to the same crop, either a fixed aspect ratio or free-style.

MainActivity imports IconDrawable from app.icon.drawable. It calls IntentFileResolver.resolveUri to get the picked image. It builds crops through com.talvetor.crop.CropRequest. The helpers it depends on are now IconDrawable in app.icons.drawable, IntentFileResolver.resolve with the same activity, resultCode and data parameters, and com.talvetor.crop.Crop, whose methods include of, withAspectRatio, useSourceImageAspectRatio, withFreeStyleCrop and start. So the fix is to update the import, the method name and the crop type where the activity uses them. I could also add aliases or keep the old names in the helpers. That would leave two spellings of the same thing, so pointing the caller at the current names is simpler. Other callers of the old names probably need the same update, and I still need to search the project for them.

Behaviour should not change. resolve returns null when the result is not OK or data is null, so the existing handling of a null imageUri still needs a look. Both branches keep their calls. Width and height present gives a fixed aspect ratio. Otherwise the crop uses the source ratio, then free-style, then an explicit 0,0 ratio. Since useSourceImageAspectRatio already sets 0,0, that last call is redundant but harmless. A test should confirm that a picked image with a sized art starts the crop screen with that ratio, and that an unsized art starts it free-style.